The payment tests miss a couple of things a rider meets. Job 39, where the rider edits a card from Billing, only covers an account whose one payment method is that card. It never covers an account that also holds a voucher, which has no card details. The test also stops at the "saved" dialog and never checks that the Billing list then shows the edited card. The voucher entry test doesn't check the input's hint either. I want job 39 to run with a voucher alongside the card and to end with the list showing the edited card. I also want the voucher hint pinned down.

Right now `cardOnServer` reads the rider's payment method details from the server's account. It asserts there is exactly one method and that this method is a `CREDIT_CARD`, then formats the card's type name and last four digits. That breaks as soon as the account also holds a voucher. So I'll copy the list into a fresh `ArrayList`, drop every method that isn't `CREDIT_CARD`, and then assert a single entry. I copy because the account's own list may be unmodifiable, or shared with other code, and `removeIf` shouldn't touch it. The helper still insists on one card, so a duplicated card would still fail, and that's what I want. I'll update the doc comment to say it is the one card among the methods.

In job 39 I'll call `addVoucher(rider, "HANNOVER-10")` after `addCard`, before the map starts. That way Billing loads a list where a method without `getViewableCardDetails` sits next to the default card. This is the case the billing screen probably mishandles if it assumes every method is a card. After the "Card 4444 saved" dialog I'll wait until `paymentMethodRow(list, "4444")` is non-null. The refresh is likely asynchronous, so a plain assertion would be flaky. The test should pin down two things: the server holds "mastercard 4444", and the visible list reflects that.

For the voucher flow, once `etVoucherInput` is shown I'll assert its hint equals `R.string.qr_enter_manually`. I read the expected text from resources rather than hardcoding it, so a translation change doesn't break the test for no reason. Other suites are getting similar UI checks and back-arrow closing. These payment tests don't need the new back-arrow helper for this.